The mouse handler in StreamInputManager checks button state against raw numbers (1, 2, 4, 8, 16, 32). Only a comment explains which bit means which button going down or up. The rest of the SDK glue is moving from magic numbers to named values. This handler should do the same, so the button mapping can be read and checked without decoding bits.

Right now `mouseEvent` reads `event.getKey()` and, when it is non-zero, tests each bit with literal masks. Bit 1 or 2 drives `sendLeftButton(true/false)`, 4 or 8 drives the right button, and 16 or 32 the middle button. For each button, the down bit is checked first, and the up bit only in the `else if`. The only record of the meaning is the comment above the block. In `CloudServiceImpl` I am swapping the 201/202/300 option ids for `StreamAttrId` values for the same reason, so the mouse bits should get the same treatment.

I'll use the named mask constants on `IMouseEvent` (left, right and middle, each with DOWN and UP). Putting them on the event interface is better than private constants here, because any other consumer of mouse events can share them. I need to confirm that their values are exactly 1, 2, 4, 8, 16 and 32 in that order, or the handler's behaviour changes. The middle-button names are spelled `MIDLE`, and I'll keep whatever spelling the interface actually declares. The branch structure stays exactly as it is, including the rule that when down and up are both set, down wins. A test should feed each single bit, plus combinations such as 1|2, and check the adapter calls are unchanged.